The horizontal strip of portrait video cards on the home page and the plain portrait video list show the same card and open the same vertical video page. Yet the home version keeps its own full copy of the card's holder, binding and click handling. Any fix to the card or to how the video page is opened has to be made twice, and the two copies can drift apart. The home strip should share the ordinary card. It should differ only in also passing its channel code and page size, so the video page can keep loading more from that channel.

Today `ElephantVideoAdapter` holds two nested adapters for portrait video cards. `VerticalImgAdapter` binds each `NewsItem` through its `MyHolder`, and on a click of `mRlContent` it builds an intent to `NewElephantVideoActivity` carrying `KEY_JUMP_ITEM_ID` and `KEY_JUMP_ITEM`, then starts it from its `activity` field. `VerticalImgHomeAdapter` extends `BaseQuickAdapter` directly with `item_elephant_film_vertical`. It declares its own `MyHolder` that finds `img`, `tv_title`, `tv_des` and `rl_content`, sets title and origin, and loads the cover with Glide and `GlideConfigs.item_video`. Its click builds the same intent with `mContext`, plus `"code"` (the channel code when `MyStringUtils.isString` accepts it, otherwise an empty string) and `"size"` set to `"30"`.

The only real difference between the two is those two extras and which context starts the activity. Everything else is duplicated. So the cause is simply that the base adapter offers no point where a subclass can change what a click does.

I plan to give `VerticalImgAdapter` a protected `open(NewsItem)` that the holder's click calls. The base intent construction moves into a package-visible `videoIntent(Context, NewsItem)`, so both adapters build the id and item extras in one place. `VerticalImgHomeAdapter` then extends `VerticalImgAdapter`, drops its holder and `convert`, and overrides `open`. The override takes `videoIntent(mContext, item)`, adds `"code"` and `"size"` exactly as before, and starts from `mContext`. I prefer this to letting the home adapter keep its holder and calling a shared static helper. That would still leave two bindings of the same card, and the card binding is the part most likely to drift.

The home adapter has no activity to give, so it calls `super(data, null)`. That is only sound if nothing in the base adapter touches `activity` on paths the home adapter reaches. The click path is now covered by the override. I still need a look at the base holder's binding, for example whether Glide is given `activity` rather than `mContext`, and at whether the base adapter inflates the same `item_elephant_film_vertical` layout. If either differs, the home cards would crash or change look. `mContext` is set by `BaseQuickAdapter` once views are created, and `open` only runs from a click on a bound view, so it is available there.

The type parameter changes: `VerticalImgHomeAdapter.MyHolder` no longer exists, and the home adapter's holder type becomes the base one. Any caller that names the old nested holder type, or casts to it, probably needs a look across the project. I keep the public constructor signature `VerticalImgHomeAdapter(List<NewsItem>)` and `setChannelCode` unchanged, so creating the adapter elsewhere stays as it is. A new `android.content.Context` import is needed for `videoIntent`.

A test should pin down the intents. `videoIntent` targets `NewElephantVideoActivity` with the item's id under `KEY_JUMP_ITEM_ID` and the item under `KEY_JUMP_ITEM`. The home adapter's opened intent additionally carries `"code"` equal to the set channel code, or an empty string when none was set, and `"size"` equal to `"30"`. The plain adapter's intent must not carry those two extras. Since `videoIntent` is package-private, a test in the adapter package can call it directly. Capturing the started intent for `open` probably needs a Robolectric-style shadow of the context.